Reading from a serial device loses data and can misbehave at the end of the stream. When several lines arrive together, a second readLine call after the first loses the text that had already come in. The byte-count read can go wrong once the stream ends instead of returning what it got. If opening the port fails after it was acquired, the port stays open. Lines should be read back in order, a short read at end of stream should return the bytes before it, and a failed open should release the port.

Right now readLine wraps m_inputStream in a fresh BufferedReader over an InputStreamReader on every call and throws it away afterwards. A BufferedReader fills its buffer with as much as the stream hands it, so when "one line\r\nline two\r\n" arrives together, the first call probably swallows both lines and the second is lost with the discarded reader. I'll create one reader in open, right after the streams are taken from the port, keep it in a field for the port's life and have readLine use it. It still decodes with the platform default charset. Mixing read(int) with readLine on the same stream can still hand bytes to the reader that read never sees. That is worth remembering, but it is not this fix. In read, the loop adds the return of m_inputStream.read straight to readByte. At end of stream that is -1, which pulls the offset back until it goes negative, and the next read then throws IndexOutOfBoundsException. I'll check for a negative count and break, so the bytes gathered so far are returned.

In open, the UnsupportedCommOperationException and IOException branches rethrow without closing m_serialPort, so the port is leaked. I'll close it before rethrowing. The tests should pin two consecutive readLine calls on a single burst, and a stream holding only "ab" answering read(4) with "ab".